The switch listener for the advanced settings screen keeps its two fields under misleading names. The integer that picks which setting to change is called `fragment`, and the object it acts on is called `any`. Anyone reading the switch statement is led to think it branches on a fragment, when it really branches on a setting selector. The sibling listeners and observers for the settings screens have the same problem. The fields should be renamed so that each one says what it holds, consistently across these classes, without changing behaviour.

Today SwitchCheckListener takes an int id and an Object target in its constructor, but it stores them in fields named `fragment` and `any`. onCheckedChanged switches on `this.fragment`. Cases 0, 1 and 2 report the change to Heap and then cast `any` to AdvancedSettingsFragment to call setDscpEnabled, setIceTransportsEnabled or setHardwareEchoCancelerEnabled on its view model. Any other value throws. The code itself is correct. The problem is that the field names contradict both the constructor parameters and the comments: the field comment says the int "selects which setting this listener changes", which is not a fragment at all.

I'll rename the fields to match the constructor parameters, `id` and `target`. I'm not inventing new names because the parameters already express the intent, and matching them makes the assignments read naturally. I'm leaving the public final visibility, the switch structure, the Heap capture calls and the throw-null default alone, so behaviour is unchanged. The same mismatch appears in LayoutClickListener, SwitchStateObserver and CommentObserver, so I'll rename them together. That keeps the convention uniform, which matters because the comment here says this listener uses the same ids as SwitchStateObserver.

Because the fields are public, anything outside these classes that reads `.fragment` or `.any` would stop compiling. I still need to search the project for such accesses and update them. No test should need to change. If one exists, it should still check that ids 0 through 2 call the matching view-model setter with the checked value and that any other id throws.